The result type for API calls is awkward to use from Kotlin. A `when` over it needs an else branch because the compiler cannot tell that Success and Error are the only cases. Success's data is untyped, so callers must cast. Error is tied to the raw type rather than the response it represents. The class also does not compile as it stands. I want a typed, exhaustive success/error result that compiles, with an Error that can also be built from just an error code.

Right now ApiResponse is a plain abstract class. Success stores its payload as Object even though the class is generic in T. Error extends the raw ApiResponse, so an Error can be returned for any ApiResponse<T>, but only through an unchecked raw type. The file also does not compile. The Intrinsics and DefaultConstructorMarker imports come from a package whose origin is unclear; they should come from kotlin.jvm.internal. Error's two-argument constructor runs checkNotNullParameter before super(null), and Java does not allow a statement before the super call.

My plan is to make ApiResponse sealed and permit only Success and Error, so Kotlin `when` expressions are exhaustive without an else. Success's field, getter and constructor get T. Error becomes Error<T> extending ApiResponse<T>. I move the null check after super(null). It still runs before errorCode is assigned, which matters because hashCode uses errorCode without checking it. I also add a one-argument Error(errorCode) that delegates with a null message, for call sites that have no text.

Making Error generic changes its callers. The blog helper's `is ApiResponse.Error -> this` no longer type-checks, because the incoming error has a different T from the mapped result. It has to build a new Error from errorCode and message. Other helpers with the same pattern probably need the same fix and still need a look. With data now typed, the nested metadata access should be reviewed against the real response shape. A test should check that safeApiCall turns a ConnectException into an Error with NETWORK_ERROR and a message, compared by equality. It should also check that an unknown server code maps to UNKNOWN_ERROR.